The business-component transaction classes, TrabajoTransaction among them, extend and implement framework types whose names carry no meaning: a base class `com.genexus.g.a_2`, an interface `com.genexus.U`, and a message container `com.genexus.h.k`. Reading or reviewing these classes means guessing what each of those types is for. The framework types now have descriptive names, and every transaction class needs to use them. The fields, the method that returns the transaction's messages, and the local variable that holds the result of an SDT's worker should all use the new names, with no change in behaviour.

Right now TrabajoTransaction extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps two message holders, `previousTransactionHolder` and `transactionResult`, both typed as `com.genexus.h.k` and created in the initialization block. Its overridden `a()` returns `transactionResult` under that same type. In the branch that loads an existing record, it creates an `SdtTrabajo`, stores `trabajo.m()` in a local typed `com.genexus.U`, calls `loadById`, and checks `pr.g()==0`. These names say nothing about their role. `a_2` is the shared worker base, `U` is the business-component worker contract, and `k` is a list of messages.

The fix is a pure rename inside this file. The base class becomes `com.genexus.g.BusinessComponentWorkerBase`. The interface becomes `com.genexus.BusinessComponentWorker`, and that covers both the `implements` clause and the type of the local `pr`. The message type becomes `com.genexus.h.MessageList`, for the two fields, their construction, and the return type of `a()`. I am deliberately leaving the method names alone (`a()`, `m()`, `g()`) and the fields that hold a context (`this.a`, `d`). The type rename is the part that reads badly now, and renaming those members as well would widen the change across every caller for no clear gain. The override of `a()` still has to match the interface, so its return type must be the interface's new declared type or a subtype of it.

Other transaction classes use the same three types: CargaTransaction, UsuarioCtrTransaction, ParteACampoBC, PropuestaFormaPagoTransaction, and probably more. They all have to switch in the same step, together with the framework declarations themselves, or the build breaks. Any leftover reference to `a_2`, `U` or `h.k` still needs a project-wide search. Behaviour should not change at all. A compile of the whole project is the main check. A load-then-update test on TrabajoTransaction should confirm that `g()` still returns 0 on success and that `a()` still returns the same message list instance after the rename.